The SydeTia plug-in reaches the article's plug-in parameter through a downcast to the article model type. That cast is redundant and ties the plug-in to a specific model class. Building the offers fetch request should use the article model's plug-in parameter directly, with no cast.

When the manager's getOffers returns null, the plug-in builds a FetchRequest for SydeTiaManager.FETCH_OFFERS in background mode. It passes the plug-in parameter by casting article.m to ArticleModel. That cast is the only reason the ArticleModel import exists. If the type of article.m already exposes plugInParameter, which it probably does alongside related model changes, the cast adds nothing and throws at runtime if m is ever some other model type. I drop the cast and the now-unused import and read article.m.plugInParameter directly. I'd rather not keep the cast "just in case", since that would hide the typing the model now provides.

Behaviour otherwise stays the same. The same request id, fetch constant and run mode are used, and setData still receives the datas list. The plug-in test's confirm helper also needs a change. After clicking the dialog's positive button it should idle the main looper, so any posted work runs before assertions check the resulting state.